The smart payment button on the dashboard probably does not take the user anywhere useful today. Tapping it should open the bills section at its summary, so that all debts can be paid at once, the same place the debtor's message already leads to.

The dashboard fragment gives its adapter click listeners for more debts, details, more services, rate and powered-by. I see no handler for the smart payment button, so the button has nothing to act on. The fragment already implements allDebtsPayment from DashboardView, and it calls showSection(NavigationSections.BILLS). That is where all debts are paid at once: the bills' summary, which is the section's first tab. Rather than write a new lambda, I will pass this::allDebtsPayment as the smart payment listener. Then the debtor's message and the button share one path, and I will document that on the method. I still need to check that the adapter exposes a setter for this listener.

The test needs care about timing. The bills' tabs depend on the company's properties, which arrive with the main screen's loads. So I let the backend go idle before the click. Otherwise the tabs could be built from incomplete data and the first tab might not be the summary. The test then pins down two things. First, the started MainActivity hosts the BILLS fragment in main_container. Second, the summary text "Задолженность за ЖКУ" eventually appears there.